Accessory elements ignore the padding set in their appearance. Content always sits flush against the container edge, whatever padding value is configured. Configured padding should be applied inside the accessory so its content is inset as the appearance specifies, the same way margin already takes effect.

Right now Accessory applies entity.appearance.margin itself by chaining modifier.padding onto the incoming modifier before the size modifiers. It then passes RectDp.EMPTY for both margin and padding to AtomContainer. Margin is handled correctly this way. Padding, though, is never read anywhere, so the appearance's padding is silently dropped. The comment explains that zeroing margin avoids applying it twice, but that reasoning does not cover padding. Accessory never applies padding on its own, so emptying it has no justification.

The fix is to keep margin as RectDp.EMPTY and pass entity.appearance.padding through to AtomContainer. I'll also update the comment so it only mentions margin. I shouldn't move padding into the outer modifier alongside margin. Padding belongs inside the border and background, and AtomContainer probably places it there. Applied outside, it would act as a second margin. A test should check that a nonzero padding insets the content within the border and background, that margin still applies exactly once, and that zero padding renders the same as before.